The API dispatch callback in `app.api.callbacks` no longer fits the rest of the app. Its result signature uses the old response wrapper and the old JSON type, while the surrounding managers and activities now use `retrofit2.Call` and Gson's `JsonObject`. It also calls helpers and analytics factory methods that have been renamed or replaced.

Bring the callback in line so it compiles against the current APIs. Drop the dispatch kinds that nothing uses any more. Keep every remaining result path behaving the same, including auto login, favourites and recycler pagination.

Today `ApiDispatchCallback` is a single `ApiManagerCallback` that switches on an integer kind fixed by the constructor overload. Kind 0 handles the auto-login result for a `WrapperDataRequestActivity`. Kind 1 forwards to a static `DynamicGamesAction.onResult`, and kind 2 forwards a `Context` to `FlavorDelegation.handleRevertSubscriptionCallback`. Kind 3 calls a static `FavouriteManager.onResult`, and kind 6 calls a static `RenderableRecyclerView.onResult`. The remaining kinds go to a `Runnable` and other targets. `onResult` receives an `ApiResponse` and casts the result to `JsonData`.

The need comes from the migration around it. Other classes, such as `UserManager` and the games details activity, now take `retrofit2.Call` as the response argument and use Gson's `JsonObject` and `JsonArray`. The interface this class implements has to match, so I change the first parameter to `Call` and the kind 0 cast to `JsonObject`. The token reads become `json.get(...).getAsString()`.

I also switch the analytics calls to `AppEventFactory.create`. The old `BundleDispatcher` and `SplashBundleMapper` singletons go away, and I pass a lambda that returns `kotlin.Unit.INSTANCE` without touching the bundle. I believe those mappers added nothing, but that is worth confirming so the Login events still carry the same parameters. The activity method is now `requestSubscriptionCall(true)` rather than `retryRequest(true)`. It must still run only after `updateAuthorizationTokens`, and I keep the comment saying so.

For kinds 1 and 2, I could keep the overloads and rewire them to the new signatures. However, the games flavour now has its own application manager, which imports `DynamicGamesAction`. That manager probably owns those results directly, so keeping dead overloads would only bind this class to types it no longer needs. I remove both constructors, both cases and their imports, and update the doc comment to say kind 3 is first and the rest run through 7. Before deleting, I need to search for any remaining `new ApiDispatchCallback(DynamicGamesAction)` or `Context` call sites. A `Context` overload is especially easy to hit by accident through an Activity argument, and removing it could silently re-resolve to another overload or fail to compile.

For favourites and pagination, I move from static helpers to instance calls. These are `favouriteManager.onFavouritesFetched(...)` and `renderableAdapter.getPaginationApiCallback().onResult(...)`. The pagination callback is fetched at dispatch time, so it has to exist by then; that getter's contract still needs a look. The default branch still serves kind 7. Since the remaining constructors set only 0 and 3 through 7, nothing else can reach it.

Edge cases in kind 0 stay as they were. Tokens are stored only on status 200 with a non-null result that contains both `accessToken` and `refreshToken`. Anything else publishes the "Auto Login Failed" event and finishes the activity with `RESULT_CANCELED`. Casting null to `JsonObject` does not throw, and the `result != null` check runs before `containsKey`. The existing comment still names `JsonData` and should say `JsonObject`. `Utils.containsKey` must accept a Gson `JsonObject` now, which I need to verify.

Tests should pin down three cases for kind 0:
- A 200 with both tokens stores them and triggers `requestSubscriptionCall(true)` in that order.
- A 200 missing either token, a null result, or a non-200 cancels the activity and stores nothing.
- Each path publishes the matching success or failure event.

Separate tests should confirm that kinds 3 and 6 forward all five arguments unchanged to the new instance methods.